The account tests cover signing in, but nothing checks signing up or signing out as a user actually reaches them. Both start from the profile tab: a guest taps sign-up, and a signed-in user opens the profile menu and signs out. We need tests that show a new account ends up signed in and back on the main screen, and that local and server field errors appear on the form. Signing out should clear the session, drop the server's push token, unbind services and restart the app as a guest. The signed-in profile feed must also work once the session is known.

Today the account tests drive the sign-in form and check its error label and the logged-in flag. Sign-up and sign-out have no coverage, and they are the flows most likely to leave the app half-signed-in. I want tests that start from the same place a user does, on the profile tab of the main activity, instead of launching the sign-up screen directly. That way the navigation to it is checked as well.

For reuse I'll write two helpers. The first opens the sign-up screen: it taps the profile tab, settles, taps the sign-up button in whichever fragment is showing, and picks up the started sign-up activity. The second reads the data binding from the content view's first child through its dataBinding tag, fills in the user name, email and password, and taps sign-up. Going through the binding gives me the error views by name, so I don't have to look up each one by id.

The happy path signs up "dora" and waits for the activity to finish. It then checks that the auth manager is logged in with the account named "dora", and that the next started activity is the main activity. The validation test covers two layers. First, an empty name and the password "short" should show the empty_user_name and shortly_password strings; I compare against the resources, not hard-coded text. Second, once those are fixed, the fake server's field errors, "This user name is taken" and "An account with this email exists", should land in the matching error views, and the user should stay logged out. The server reply is asynchronous, so I wait on the user-name text before asserting the rest.

Sign-out is the involved case. I sign in as carla and first wait until the server store holds a push token for user_id 3; if I skip that wait, the later check that the token is gone proves nothing. The profile tab should show the signed-in profile fragment. Settings should lead to the menu fragment, and its sign_out should finish the main activity. After that, the session should be cleared and carla's token deleted. The application shadow should also report at least one unbound service connection, which tells me the sign-out tears down its bindings. Then I destroy the controller, open a fresh main activity, and check that the profile tab now shows the guest variant.

The sign-in and restart path relies on the signed-in profile feed working. FeedViewModel starts a session restore that, under request kind 17, sets shopId and calls loadFeed. Probably feedRepository is either never assigned or not told whose posts to load, so loadFeed can fail or load the wrong shop. The fix goes in two places. The constructor creates a SellerListLoader with no seller yet, and the kind-17 handler sets its sellerId to the user's id just before loading. This follows the existing pattern, where the owner is only known once the session resolves, so I don't move the restore earlier.

Edge cases: the push-token check has to handle the store being empty, and the restart must not reuse the finished activity's fragments. I also still need to look at whether other screens build FeedViewModel and expect a different repository.